When the filter grid is toggled in the video list screen, the content container below it jumps before sliding, and it ends up shifted by the wrong amount, sometimes drifting further with each toggle. It should slide smoothly from where it currently sits, by exactly the grid's height plus its top margin, in both directions.

Both scrollDown and scrollUp take their starting value from layoutContainer.getY(). They compute the move distance from mFilterGridView's height plus its LinearLayout top margin, and in scrollDown endY is startY plus that distance. getY() is the view's layout top plus its translation. The animation that follows probably drives the translation property, not the absolute position, so any nonzero layout top gets folded into the start value. The container then snaps by that offset on the first frame, and the error can build up across repeated toggles.

The fix is to read the start value from getTranslationY() in both methods, so start and end are in the same coordinate space as the property being animated. I leave the distance calculation and the log line as they are. The animator setup after these lines still needs a look to confirm it really animates translationY. A test should toggle down then up and check that the translation returns to its starting value with no jump, even when the container has a nonzero top.